One-shot reads in the repository run through their own hand-written listener code, separate from the code that powers live observation of a query. The two paths can drift apart in how they register and remove listeners and in what they deliver. A single read should behave exactly like the first value of a live observation of the same query, with one shared place for that logic.

Today `read` builds a `Maybe` by hand. It attaches a `ValueEventListener` with `addListenerForSingleValueEvent`, completes empty when the `SnapshotReader` yields null, succeeds otherwise, turns `onCancelled` into an error with `tryOnError`, and removes the listener through a `Cancellable`. This largely repeats what the `observe(query, reader)` helper probably already does for streaming reads, just with a single-value registration. Keeping two copies means any fix to one path is easy to miss in the other. It may also let one-shot reads see different data from live observers, since single-value events can be answered from a local cache. I'll define `read` as `observe(query, reader).firstElement()`. That takes the first emission and disposes, which should detach the continuous listener, and it lets me drop the `MaybeEmitter` and `MaybeOnSubscribe` imports.

The edge case I need to look at is null. The doc on `read` promises an empty result when the reader returns null. `firstElement` only completes empty if the source completes. So I must check how `observe` handles a null read, whether it completes, skips, or errors, and make sure `read` does not hang waiting for a later value. Tests should pin down three things: a present value is delivered once, a null read ends empty, and a cancelled query surfaces as an error. They should also check that the listener is removed after the first value and on dispose. Any callers relying on the old single-event semantics still need a look.